CreateTicketFragment no longer compiles against the consolidated support module. It still imports its binding and several history event types from the old app.core.support packages. It also uses the base fragment and view model API that the shared support code has dropped. The sibling screens (view, reply and my-requests) are being moved at the same time. This screen has to build and behave as it does today on the shared app.support types: the topic drawer, the attachment limit, the upload bookkeeping and request submission. That keeps the support flow shippable from a single module.

Today the fragment extends BaseVmFragment with FragmentCreateTicketBinding. It overrides layoutId and variableId as properties and hands itself to the view model through viewModel.fragment. It reads topics from viewModel.arrayTopic and listens to attachment clicks through adapter.handler.event with an AttachmentEventObserver. Its render method switches over ViewState subclasses. Several of those, such as AddAttachmentState, SubmitState, RequestCreatedState and CreateRequestCallback, come from app.core.support packages that no longer match the shared module. The sibling fragments depend on the same base class and have the same mismatches, so this is one coordinated move, not a local fix.

The base class now wants getLayoutId() and getVariableId() as functions and declares an unbindListeners() hook. I will turn the two properties into function overrides with the same values, 8 and 29. I will add an empty unbindListeners(), because this screen has nothing extra to release beyond its viewLifecycleOwner-scoped observers. The view model exposes lifecycleOwner in place of fragment, so setupViews assigns that. The binding type becomes ViewRequestBindingBase from databinding2. The ViewRequestFragment migration picks a similarly generic binding, so I follow the same pattern and do not invent a dedicated one.

The event types are the fiddly part. The shared package names the states differently. Its EmptyState is the one that opens the topic drawer, and RequestSentState is now the one that shows the success alert. RefreshState triggers validation and submission, and ClearState opens the attachment picker. The request callback becomes RequestCallback. I am not sure why the shared names came out like this. For each branch I keep the body's logic as it is and retarget the type it matches and the renamed members it uses, and I update the inline comment that mentioned the old state name. The attachment click stream moves to adapter.event.clicks, observed with SearchQueryObserver. The topic list for the picker comes from viewModel.attachmentUris, which the reply fragment now reads as well. The picker range logic stays the same: minValue is 0, and maxValue is size - 1 only when the list is non-null.

Two compiler-driven edge cases need care. In the shared model, uploadResponse on the upload states is nullable. Both UploadSuccessState branches therefore need a safe call before the token, and the existing !! keeps today's behaviour of throwing when no token arrives. The when over ViewState also gets an else -> {} branch, the same as in the reply fragment. That way states this screen does not handle are ignored explicitly and the compiler does not complain about exhaustiveness.

I also add a companion getDrawer(fragment) marked @JvmStatic, matching the one added to ReplyViewRequestFragment. It lets Java-side or observer code reach the drawer without touching the lateinit field directly. The other fragments need the same base-class work: MyRequestFragment gains unbindListeners and the new adapter stream, and ViewRequestFragment gets the lifecycleOwner and function overrides. Any observers I reference, such as CreateTopicObserver, CreateStateObserver and SearchTextWatcher, still need a check that their constructors accept this fragment under the new packages.

A test should check the behaviour, not the names. Emitting the drawer state should register both observers, build the drawer and size the picker to the topic count. The attachment state should open the picker only while there are fewer than three attachments, with request code 100. A successful upload should key the map by token, and a repeated token should replace its entry instead of adding one. Submitting with no topic selected should show only the topic error. Unknown states should leave the UI untouched.